When image compression fails in the image picker, nothing happens. The progress dialog stays up and the caller is never told about the image, so the flow hangs. The streams opened to decode compressed images are also never closed. A second album session keeps leftover path text from the previous one. Compression failures should end the flow cleanly, the streams should be released, and each album session should start fresh.

Right now, after compression succeeds, each callback opens an inputStream to get a file descriptor, decodes it into sendbitmap, and catches any exception. Nothing closes the stream. Both onError handlers are empty. In the single-image path, that means handler never gets message 100 and the progress dialog is never dismissed. In the multi-image path, the position that failed never produces its 200 message, so whatever counts completed images probably waits forever. openAlbum resets picFileFullName and recycles sendbitmap, but it never clears sb. Paths from an earlier selection can therefore leak into the next one.

I'll add a finally block that closes inputStream when it is non-null, with its own IOException catch. Closing inside the existing try would skip the close whenever decoding throws. For the single-image error, I'll dismiss the dialog, set picNum to 1 and send 100, the same signal a success sends, so the handler logic stays in one place. sendbitmap may then be null or stale, and the 100 handling still needs a look to confirm it copes with that. For the multi-image error, I'll send 200 with an ImageResult holding the path and a null bitmap, so the handler still counts that position. openAlbum will clear sb with setLength(0). Tests should check that a forced compression error still dismisses the dialog or delivers the null-bitmap result, and that a second album call starts with an empty sb.